The password-change screen still builds its modify-password request callback on the old shared callback class in app.util. Other screens are moving to the replacement callback class in app.util6. This screen should follow, so the old class can eventually be retired without breaking the build or changing behaviour.

Today ChangePwdActivity calls modifyPwd and passes an anonymous BaseCallback<GenericResponse<Objects>> to enqueue. A raw double cast turns it into a Callback<ModelResult<Objects>>, because the declared call type and the callback's response type differ. The anonymous class overrides responseSuccessful and calls super. BindPhoneActivity, SplashActivity, DisposeAccountActivity and the sport fragments are all switching to app.util6.ResponseCallback in the same way. If this file stays on app.util.BaseCallback, it keeps the old class alive.

I'm swapping the import and the superclass name and nothing else, and keeping the raw cast. Reworking the types would be a separate, riskier change. What I still need to check is that ResponseCallback exposes responseSuccessful, and probably responseFail, with the same protected signatures and the same super behaviour. Otherwise the overrides would fail to compile or silently lose default handling. A test should pin that a successful modifyPwd response still reaches the overridden success path, and that the progress dialog handling is unchanged.